When the user opens the sort screen from the navigation filters and backs out without picking anything, the chosen sort order is silently reset to sequence order. Cancelling should leave the current order and its label untouched, so a previous choice is not lost.

Right now onActivityResult in ActivityNavFilters treats every result other than RESULT_OK, including a plain cancel, as a reason to set AppState.Filters.sortType back to 0. It also skips refreshSortLabel in that branch. So the stored order falls back to sequence while the label probably still shows the old choice, leaving the filter state and the screen out of step. The OK path reads res_sort_type from the extras, stores it, refreshes the label and logs the order. That path stays as it is, still assuming getExtras is non-null on RESULT_OK.

The fix is to stop writing sortType in the else branch and only call refreshSortLabel, so the label matches whatever order is already set. I could drop the else branch entirely, but refreshing is cheap and keeps the label consistent. The comment above the branch needs to describe the new behaviour. A test should set a non-zero sortType, return RESULT_CANCELED, and check that sortType and the label text are unchanged.